The restore list fills its backing list from a background thread while the adapter may read it on the main thread. This can cause inconsistent or crashing list updates. Rows should be gathered in the background and published to the list only on the main thread, with sorting and refresh unchanged.

In fillList, the BackgroundAsync background callback walks listFiles and, for each matching file, builds a RestoreRowModel and appends it straight into model.getArrayList(). That list probably backs the adapter the UI is drawing. Mutating it off the main thread while the RecyclerView or ListView may be reading it is a race. It can lead to index-out-of-bounds errors or "data changed without notify" failures. onPostExecute already handles sorting via shortList and the refresh, so the main-thread hook is there to use.

I'll collect rows into a local final ArrayList, found, declared before the async task starts. Then onPostExecute does addAll into the model list before calling shortList. This keeps the background work, the size formatting and the sort as they are. It avoids synchronizing the shared list or posting each row to the UI one at a time. The comment in onPostExecute needs updating to match. A test should check that the model list is only touched on the main thread and that the final rows match the files found.